Several getters in VTerminal, such as bind, isConnected and getScreenContent, store a cast result in a throwaway local and then return it on the next line. Across the control classes this adds noise and trips "immediately returned local" style warnings. Return the values directly, with behaviour unchanged.

In VTerminal the bind method stores the Boolean from context.command into a primitive boolean named res before returning it. isConnected casts getAttribute("connected") into a Boolean local, and getScreenContent keeps the raw reply in an Object before casting it to String. Each local is used once, straight away, and none of them adds any meaning. I'll return the cast expression directly. This is the same cleanup I'm making in ComboBox, SearchText, Notifier and others.

Behaviour has to stay the same. A null reply from the BIND command or a missing "connected" attribute still throws a NullPointerException when unboxed. A null screen-content reply still comes back as null. The comments that document these cases stay where they are. I'm not adding null handling, because that would change what callers see and doesn't belong in this cleanup. Any tests should still check the same return values and the same exceptions when a value is null.